When the stop-list request made from the splash screen fails, nothing happens. The user is left on the splash with no message and no way to retry. The app should say the server couldn't be reached, and pressing Refresh should try again so a transient failure doesn't strand people.

In Splash, MakeTheAppStopforsomeUsers posts to Urls.stopApp. Its ErrorListener is empty, so a network or server failure leaves the splash showing silently. The doc comment only covers status "0", status "1", other statuses and JSON errors, so a failed request isn't handled at all. I'll have onErrorResponse show a toast reading "Unable to reach the server, please press Refresh" and set refreshBut's click listener to call MakeTheAppStopforsomeUsers again. Re-running that one request is simpler than restarting the whole activity, and it keeps the same logic deciding who gets through. I'll also extend the doc comment to cover the failure path.

For the test in StartPathTest, I remove "refids" from the fake backend's stop_app settings, which probably makes the request fail. With session "101"/"EVM1001", I wait for that exact toast text, then put refids back. Clicking R.id.refreshbut should then reach MainActivity, which pins down both the message and the retry.